When a shopping list is opened, its screen shows the header and the items but no summary: there is no estimated total, no amounts for ticked and remaining items, no "x/y Completed" count and no progress bar. Users should see at a glance how far along the list is and what remains to spend.

Today the opened list goes straight from its header to the item rows. I want a summary card built from `AnalyticsCalculator.summarize` over the opened list and its items. The card (BudgetSummaryContent) reads its numbers under its own names: estimatedTotal, doneAmount, remainingAmount, completedCount, totalCount, remainingCount. `ShoppingListSummary` holds the same data as estimatedTotalMinor, checkedTotalMinor, remainingTotalMinor, checkedItems, totalItems and uncheckedItems. This file already maps summary fields to other names, such as totalCents, total and checked, so I add more internal extension properties of the same kind. That is simpler than renaming the summary's fields or changing the card.

Other pieces also need to exist:
- the `BudgetProgress` and `MoneyFormat` aliases;
- `formatAmount`;
- the card's palette colours;
- the `StatusChip` badge;
- the progress lambdas.

The card's progress fraction must come out as 0 when a list has no items, so it never divides by zero. A test should pin down:
- each mapped value against its source field;
- an empty list reading zero;
- remainingCount following uncheckedItems.